When two users use the GridFTP web page at the same time, their state mixes. One user loading the page resets the directory listing that another user is browsing, so their files disappear. Two downloads of files with the same name can write over each other. Each user's listing and each download must stay separate.

Today GridFTPManagerBean looks up the filelist bean through the value binding, stores it in fileData, and then ignores it by calling the static FileList.setFiles. Because FileList keeps its list in a static field, and each constructor call replaces it, every user shares one list. A new session creating its bean wipes the list that an earlier user is clicking through. Once FileList holds the list per instance, the calls become fileData.setFiles(fileList) in both places where the listing is set. The download target is "tmp" plus the file's base name, so two downloads of the same name collide. I use File.createTempFile with that name as suffix to get a unique path for each download. The printed path lines still join strings around dest, which is probably odd now that dest is a full path. That needs a look.

The catch that rethrows a bare new Exception() also loses the cause. Wrapping ex keeps the cause with the error. A test should browse into a subdirectory, let a second client open the page, reload, and still see a.txt and download its bytes.